In TouchImageView, the field that holds the finger angle from the previous event is named `d`, which says nothing about its purpose. The rotation code that uses it is hard to follow. The field should have a name that says it is the previous rotation angle, and rotation behaviour should stay exactly the same.

The field `d` is set from `rotation(event)` when the second pointer goes down. On each move in ZOOM mode, `newRot` is computed, `angle` becomes `newRot - d`, and then `d` is set to `newRot`. So `d` really holds the previous rotation angle, and `angle` is the change since the last move event. A comment already says that `rotationBy` adds this change on every move, so the image follows the fingers. The one-letter name sits next to `newRot` and `oldDist` and hides that pairing. Calling it `oldRot` makes it match both. I'm renaming rather than changing the logic, because the incremental scheme is already correct.

The field is private, but I still need to check the whole file for any other reads or writes of `d` so that none are left behind. Behaviour must not change. It is worth a manual check that a two-finger twist still rotates the image by the same amount as before, and that starting a new gesture resets the reference angle when the second pointer goes down.